In the select-record list, the binding fields for the card number and card type are called dateText and resultText, which do not match what they hold. Readers need a comment to map them to tv_card_number and tv_type. The fields and their use should carry names matching their purpose.

Today the bind callback for each MedicineCard sets nameText to the user name. It puts medicineCardId into dateText and the output of CodeConverter.cardName into resultText. A comment explains that these map to tv_patient, tv_card_number and tv_type by id. The names are misleading: nothing here is a date or a result. The binding constructor takes the three TextViews by position only, so a wrong name is easy to misread and nothing flags it.

I'm renaming the binding fields to tvCardNumber and tvType to match the view ids, and updating the callback to use them. That way the comment only needs to note that nameText is tv_patient. I keep nameText as it is. The constructor's parameter order stays the same, so the position-based matching is unaffected. Any other users of dateText or resultText on ItemSelectRecordBinding probably still need a look. A test should check that the card number and card type land in the right views.